Two Fund objects that differ only in their images value currently compare as equal. Anything relying on equality, such as change detection or sets and maps of funds, can miss an images update. Equality and hashing should take images into account.

Right now Fund.equals compares a long set of fields. It uses == for ignore, icon and hidden, Double.compare for the doubles, and Objects.equals for id, remark, account and other fields, but it skips images entirely. hashCode passes a matching list to Objects.hash, and its comment says that list must follow the fields equals compares. So images is missing from both, and a fund whose images changed still looks equal to the old copy. I'll add images to equals and to the end of the Objects.hash argument list together, so the equals/hashCode contract still holds.

I'm comparing with == next to ignore, icon and hidden because images is probably a primitive like them. I still need to check its declaration. If it is a boxed or reference type, == would compare identity, and I'd need Objects.equals instead. It's also worth checking that clone copies images, so a cloned fund stays equal to its source. A test should show that two funds differing only in images are not equal, and that otherwise identical funds are equal and have the same hashCode.